The profile editor lets a user set a picture either from the gallery or by taking a new photo with the camera. Only the gallery route is covered by tests today, so the camera route could break without anyone noticing. I want a test that chooses the camera option, lets a pretend camera app write a photo where the app asked it to, returns success, and then checks that the user's profile picture ends up pointing at an uploaded file on the server. The test must also not trip over dialog-lookup helpers when a showing dialog is not the expected type.

The existing test for the gallery route opens the picture choices, clicks the gallery option, and checks that an ACTION_PICK intent is launched. It then hands back a content URI and waits until `UserUtils.getUser(app).getProfilePictureUrl()` starts with the server's `/uploads/files/` prefix. The camera route works differently. The app probably offers the camera option only when the device has a camera and some activity can handle ACTION_IMAGE_CAPTURE. It names an output file itself, likely under the public Pictures folder and exposed through a FileProvider, and the camera writes into that file instead of returning data.

In Robolectric, none of that exists by default. So the new test grants WRITE_EXTERNAL_STORAGE and turns on FEATURE_CAMERA. It also registers a fake camera component with an intent filter for ACTION_IMAGE_CAPTURE in the default category, so that the capture intent resolves. It then waits until the choice list has three entries and clicks the third one, which I take to be the camera entry. One pitfall is that Robolectric's public Pictures directory does not sit under the external storage root that FileProvider checks against. So I point the external storage directory at the Pictures folder's parent and leave a comment saying why. After the ACTION_IMAGE_CAPTURE intent is asserted, the app should have created the target file. I write a minimal JPEG into it (start and end markers only), return RESULT_OK with an empty Intent as a real camera does when an output path is given, and reuse the same upload assertion. Taking the last entry from `listFiles()` is a heuristic. It holds here because the folder starts empty, but it would need a second look if other tests leave files behind.

I am not mocking the upload or the file handling. Driving the real path through the mock server is the point of the test, because the gap is whether the captured file actually reaches the upload.

The other change is in the `shownDialog` helper in UserActivityTest. It currently checks only that the fragment's dialog is non-null and showing, and then casts it to MaterialDialog. Some dialog fragment that shows the picture choices is probably not a MaterialDialog, so that cast would throw instead of reporting "not shown". Checking `instanceof MaterialDialog` makes the helper return null in that case, which matches what its doc comment promises.